Once the network speed display starts sampling, nothing can stop it. The sampling keeps running and posting updates after the screen that uses it goes away, which wastes work and can update a dead UI. Callers need a way to stop it.

Right now startShowNetSpeed builds a Timer as a local variable and schedules task on it to run every 500 ms after a 500 ms delay. As soon as the method returns, the reference is gone. Nobody can cancel the timer, so the task keeps sampling and posting to mHandler for as long as the process lives. The fix is to keep the Timer in a field and add a public stop method that calls cancel on it. A guard for null lets stop be called safely before start has ever run. The rest of startShowNetSpeed, including the probe and decode block, I leave alone.

Timer.cancel throws away any pending runs but lets one already in progress finish. So "no message after stop" really holds only once that in-flight run is done. One thing still needs a look. A TimerTask cannot be scheduled twice, so calling start again after stop may fail if task is a single field instance, and that should be checked. Callers, probably an activity's teardown path, need to call the new method. A test should start, stop, wait past a few periods, and confirm the handler gets nothing more.